The login screen's tests keep their own private helper that types an account and password into the login screen and taps the login button. The shared test rule already does almost exactly this inside its login method, so the same steps are written twice. When they drift apart, the tests of the login screen end up driving it differently from every other test that logs in. What is wanted is one shared way to type credentials and tap 登录 that still leaves the login screen available for inspection afterwards. Its existing login method should keep working as it does.

LoginActivityTest has a private typeAndLogin that starts LoginActivity through app.start, sets edit_username, and sets edit_psd. It sets the password a second time if the field does not hold it, because a saved password is cleared at the first edit. It then clicks btn_login, calls app.idle, and returns the activity. AppTestRule.login starts the screen and clicks through in the same way, but it ends by returning startNext, the home screen. The login-screen tests cannot use it, because they need the LoginActivity itself to check isFinishing.

Another option is to keep the private helper and only tidy it, but then the careful password re-entry stays duplicated. I'd rather move the typing into the rule as its own public method, typeLogin, that returns the LoginActivity. login would then become typeLogin followed by startNext. Its contract and its Activity return type stay the same for the callers that probably depend on it, and the typing steps live in one place. Returning LoginActivity instead of plain Activity gives callers the concrete type. The test still assigns the result to Activity where it only needs isFinishing.

In the test class I delete typeAndLogin and point each call at app.typeLogin. That covers the loop over the role home screens, the wrong password case, the refused role, and the multi-role picker. The nextScreen helper stays as it is, since it reads the next started activity from the shadow application. The existing assertions should pass unchanged: the expected home class names, the "账号或密码错误" and "该账号没有登录权限" toasts, the null next screen, and the login not finishing. Together they pin down that typeLogin behaves as the old helper did. Other tests that call app.login should probably be run too, to confirm the reshaped method still lands on the home screen.